The Robolectric job tests tie their KDoc to a JOBS.md document by area and item numbers. The class headers say "JOBS.md area 3" or "area 20", and each test's comment opens with something like "3.4:" or "20.1's rule:". Anyone reading a test has to look up that outside document to make sense of the numbers, and the numbers go stale when the document is renumbered or dropped. Each test's description should stand on its own. The plain-language explanation should stay, and the references to JOBS.md and the numbers should go, so the tests read correctly whatever happens to the document.

Today the class KDoc of ServiceMenuJobsTest opens with "JOBS.md area 3, one test a job". Its test comments open with item numbers such as "3.1:", "3.4:", "3.2:", "3.3:" and "3.5:", and a few use a joined form like "3.3, the picker screen". The same pattern shows up in StartPathTest (area 1), WebViewJobsTest (area 20), FaceScanJobsTest (area 19) and the DeepLinkHandlerTest header ("JOBS.md 1.6"). In every case the real content of the comment is already plain English after the number. The number only points into another document, and a reader without that document open gets nothing from it. The numbers also say nothing the test name and sentence don't already say.

The smallest honest fix is to drop the reference and keep the sentence. I could instead link to JOBS.md properly, or move the numbers into test names or a @DisplayName-style annotation. That would keep the same coupling in a different place, and it would rename tests, which churns more than is needed. So I strip "JOBS.md area N," from the class headers and strip the "N.M:" prefixes. Then I capitalise the word that now opens each sentence. In ServiceMenuJobsTest, for example, "3.1: a service menu opens…" becomes "A service menu opens…".

A few comments need a closer look. Where the number was joined with a comma ("3.3, the picker screen…", "3.4, the region list of…", "3.3, the older View picker…"), the rest has to be rewritten to open naturally, not left starting with a stray lowercase phrase. The "3.3" comment that begins with a quoted phrase ("set favourite regions") can keep the quote as its opening. In WebViewJobsTest, "20.1's rule:" loses the possessive along with the number. In FaceScanJobsTest the header still needs to say what area it covers, so "AI face scan" takes the place of "area 19". Nothing else in these comments changes: the babi:// links, Korean strings and class names in them stay as they are.

This touches only comments, so no code path changes, and the existing tests should compile and pass exactly as before. There is nothing new to test. What I should still check is that no JOBS.md references remain in the other test files that follow the same pattern. I should also check that any JOBS.md document or other text that pointed readers to these numbers is probably updated or removed too.